The help button in the HomePrompt account-error dialog opens its link through LinkOpener. Link opening now belongs with the shared attachment view helpers, so this prompt should use that shared entry point. That keeps one place that decides how a link is opened. The button's visible behaviour should stay the same.

In HomePrompt, the account-error dialog always gets a positive button. It gets a help negative button only when exception.getAccountName() is non-empty. Clicking help calls LinkOpener.openLink(activity, exception.getAccountName()), and a nearby comment names LinkOpener as the thing that opens the link. I want the call to go through ViewUtils.openLink in the attachment package. I assume it takes the same (activity, String) pair. I need to confirm that signature and confirm ViewUtils handles a non-link account-name string the same way LinkOpener did.

This is a swap of the import and the call, with the comment updated to match. I am not wrapping the old helper, because I don't want two link openers living side by side. The empty-name guard stays exactly as it is, so the button still never appears for blank names.

Other callers of LinkOpener probably need the same move. I should search for them before deciding whether LinkOpener can go away.

A test should check that the help button appears only for a non-empty account name, and that tapping it passes that name to the new opener.